When an external process is run, its stdout and stderr are captured by pooled reader threads. The result buffers are snapshotted as soon as the process is no longer running. Output written just before exit can still be unread at that moment, so results come back truncated. Within the timeout, the captured output should be complete.

Today the run loop hands two JexProcessStreamLoad tasks to _threadPool, one for the error stream and one for the input stream. It then polls while isRun() holds and nTime is below _nTimeOut. Nothing ties the loop to the loaders, so once the process ends the code goes on to snapshot errorResult and inputResult. A loader may still be copying bytes at that point. The existing comment already admits this. The fix is to keep references to both loaders and have each one set a flag when its run method finishes. The flag has to be volatile because the polling thread reads it. I'll set it after the try/catch so it is set even when the copy throws. The loop condition then continues while the process runs or either loader has not ended, still capped by _nTimeOut.

I could join on futures instead, but that would mean switching from execute to submit and reworking how the timeout is counted, and the flag is the smaller change. Edge cases: if the timeout hits first, output can still be partial, which I'll state in the comment. A loader that fails should not hang the loop, and the flag placement covers that. A test should start a process that writes output right before it exits and check that the full text comes back.